The monitor interface that a flow's configuration accepts is called `Monitor2`. The name says nothing about what it does, and it hints at a first version that doesn't exist. Callers who set a monitor on the flow configuration builder, and code that keeps it, such as `CertFlow`, should use a clear name that says it receives a flow's monitor reports. Behaviour must not change.

The interface in the callback package declares a single method, `report(int mode, JSONObject data)`, and its doc comment already says it receives a flow's monitor reports. The trailing "2" in `Monitor2` adds nothing and is unclear, so I'm renaming the interface to `FlowMonitor`. That ties it to the flow configuration that carries it. I'm keeping the `report` signature as it is, so anything that implements it only needs its type reference updated. I considered adding a deprecated `Monitor2` alias that extends the new interface. Implementations of the old name would then still fit, but `setMonitor` and `getMonitor` would take and return the new type, so the alias would mostly add confusion.

In this `FlowConfig`, the import, the private final field, the `getMonitor` return type, the builder field and the `setMonitor` parameter all switch to `FlowMonitor`. `CertFlow` also holds a `monitor` field and imports the old type, so it changes too. Other implementers or callers of `Monitor2` in the project probably exist and still need a search. This is a compile-time rename, so the real check is that everything builds. A small test could set a `FlowMonitor` on `FlowConfigBuilder` and assert that `getMonitor` returns the same instance.